Two bugs in the main screen. Opening the app from a push notification that carries no URL crashes it, when it should just show the notification dialog. After a move of more than 1000, the badge shows the new-post text instead of the new-location text.

When MainActivity is started with the "notification" extra, it shows notiDialog and then calls getStringExtra("notification_url")!!.isNotBlank(). A push without a URL gives null there, so the `!!` throws and the app crashes. I'll switch to a negated isNullOrBlank(). That keeps the existing behaviour of opening ACTION_VIEW only for a real, non-blank URL, and a missing extra is treated the same as an empty one. The inner Uri.parse call runs only once that check passes, so it never sees null.

In the event handler's else branch, tvNewPost.text is set to feed_notification_new_location and toggleBadge(true) is called afterwards. toggleBadge probably writes the new-post text itself, which overwrites the location text. Rather than change toggleBadge, which other callers depend on, I'll set the location text after the call and note the ordering in the comment. Tests should pin both cases: a notification launch with no URL neither crashes nor starts an activity, and after a move of more than 1000 the badge is visible and shows the new-location text.